The workflow screen has three reliability gaps. Calling startWorkflow again while the first start request is still running launches a second request, because the "already started" guard only takes effect once a screen has come back. A final deep-link screen with an unsupported link or a malformed action is only logged, so the user is left with no feedback and no way forward. A submit response with no screen wipes out the current workflow and screen, so nothing is left to retry or continue from. Each case should leave the user in a sensible, recoverable state.

Today workflowStarted is documented as being set only after a start call returns a screen. startWorkflow returns early when the flag is true and forceRestart is false, but while the request is in flight the flag is still false. A second call during that window, for example from a re-created view or a repeated observer, passes the guard, posts Loading again and launches another coroutine. I want the guard to cover the whole request. So I set workflowStarted to true right after the guard, before Loading is posted. The fallthrough path already handles a null getWorkflowParams, a thrown call and a missing screen, and there I clear the flag before ending the load trace and posting the retry dialog. A failed start then does not block a later one, and the retry action still works because it clears the flag before calling again. I considered clearing the flag in a finally block, but that would also reset it after success, which defeats the guard.

In handleWorkflowOverDeepLink, the unsupported-link branch and the invalid-action branch only log, and the doc comment says outright that no new state is posted. The screen probably stays on whatever it showed before, with no way out. I keep the logging and add showGenericErrorDialog(UNABLE_TO_RESOLVE_SCREEN) to both branches. I also update the KDoc so it stops promising silence.

In the submit coroutine, workflowModel and screenModel are replaced by submitResponse.workflow and submitResponse.screen before the screen is checked. A response without a screen therefore nulls out screenModel, and probably workflowModel too. Any later submit or retry then falls through the nested let blocks on those fields and does nothing. I move both assignments inside submitResponse.screen?.let, so they happen only when a screen is present, and I correct the comment to match. Whatever currently handles the no-screen case after that let still needs a look, so I can confirm it surfaces an error and does not rely on the fields having been cleared.

Tests should pin down several things. Two back-to-back startWorkflow calls without forceRestart should trigger only one repository call. After a failed start, workflowStarted should be false and the retry dialog should be posted. Both deep-link failure branches should post the generic error dialog. After a submit whose response has no screen, workflowModel and screenModel should keep their previous values, and a follow-up submit should still reach the repository.